The canned data behind our screen tests is too thin: each category holds a single ad, so the search tab's category rows always read "1 …" and nothing checks that the ad count is right. I want the fixture catalogue to carry a second car, so that Vehicles reports two ads and Sports one. The tests should still pass and should confirm that each root category shows its real count.

Right now the `open` helper in this test goes to the search tab and finds the row for the root category. It checks the row's image resource, then asserts that the row's text starts with the root name, a newline and "1 ". After that it clicks the root and then the leaf. That hard-coded 1 only works because every root has exactly one ad. With a second car in the data (probably a Honda next to the Toyota Corolla, which the stats test now picks by make), the Vehicles row would read 2 and the assertion would break for the wrong reason. I'd rather make the expected count explicit per call than loosen the check to "any number". So `open` takes an `int count`: 2 for Vehicles and 1 for Sports. The prefix check stays exact, and the trailing space keeps 2 from matching 21.

The richer data touches other tests too. The stats test now picks Toyota and then Honda and checks each make's exact average. The in-feed banner test has to expect six adapter items instead of five. Here, the Used cars list should still show Toyota Corolla and not the flat. The row assertions should pin each root's image and its exact ad count, so a wrong count from the fixtures or the adapter fails loudly.